On the email verification screen, sending the code and submitting it often fail with no word to the user. If the request throws, or the server sends back something that is not valid JSON, the error is only logged. The one "no result" message is raised straight from the worker thread. Every one of these failures should show the usual network-error message (the net_date string) in a toast, so users know to try again.

Both request methods in EmilFragment probably run in the background. When there is no result they call getMyActivity().showShortToast(...) directly, which is probably off the main thread. When they catch an exception they only print the stack trace. The parsers getSendResult and getResult catch JsonParseException, JsonMappingException and IOException and also just print, so a garbled response leaves the user with nothing. There is already a private ShowDialog helper that wraps showShortToast, but nothing uses it for these paths.

I will send every failure path through ShowDialog with getString(R.string.net_date): the no-result branch, the catch-all in both request methods, and all three JSON catches in both parsers. I will not sprinkle runOnUiThread around. Instead I mark ShowDialog @UiThread so AndroidAnnotations moves the toast onto the main thread. That means it has to become protected, because the generated subclass has to override it. Calling it from the parsers is fine even if they already run on the main thread. PhoneFragment has the same gaps and gets the same treatment, so the two screens behave alike. A test should force a failed response and a 200 with a non-JSON body, and check that the latest toast equals the net_date string each time.